DetailResponse does not line up with the rest of the protobuf message set. Its class declaration extends the raw GeneratedMessageLite and implements com.google.protobuf.m2_2, an interface whose role is unclear. Its merge helpers for baseResp, commentDetail and nornetixDetail cast to builder classes that no longer match the current builder naming for StatusReply, CommentDetail and NornetixDetail. The wanted result is that DetailResponse is declared the way its sibling messages are, with proper generic type arguments and MessageLiteOrBuilder, and that the merge paths use the correct builders, so the message set compiles and merges consistently.

Right now DetailResponse extends the raw GeneratedMessageLite and implements com.google.protobuf.m2_2. Sibling messages such as MsgIdResp, PageSegment and GreendotStatusResponse are being moved to GeneratedMessageLite<Self, Builder> with com.google.protobuf.MessageLiteOrBuilder, so DetailResponse has to follow. The builder type argument for DetailResponse is ConfigHolderAlt. Each merge method has the same shape. When the current field is null or the default instance, it stores the incoming value. Otherwise it calls newBuilder(current).mergeFrom(value), casts the result to a builder type, and calls buildPartial(). After either branch it sets the field's bit in bitField0_: 1 for baseResp, 2 for commentDetail, 8 for nornetixDetail. The casts currently name BaseResponseBuilder, CommentDetailBuilder and NornetixDetailBuilder. Those names no longer fit: NornetixDetailBuilder is now the builder for StatusReply2 elsewhere.

I keep the merge logic as it is and change only the cast targets. StatusReply's builder is TopicRequestBuilder, which matches what the other files use. CommentDetail's builder becomes StatusBuilder6, and NornetixDetail's becomes ServiceMessageBuilder. The other approach would be to drop the casts and rely on generics now that the class is parameterized. I'm not doing that, because the other messages keep the explicit casts and I want this file to match them. I still need to check that StatusBuilder6 and ServiceMessageBuilder really are the builders returned by CommentDetail.newBuilder and NornetixDetail.newBuilder. A wrong cast would compile but throw ClassCastException on the non-default merge path.

A test should merge into each field twice. The first merge hits the default branch and the second hits the builder branch. It should then check that the merged values and the has-bits are correct. It should also confirm that parsing a DetailResponse from bytes still works with the new generic parameters.